Two tests in FateMatchTest each build the same group message 101 by hand, the one where Lena looks for a match. The only difference between them is the minimum-gold threshold. Because the payload is copied, a change to its fields has to be made twice and can easily drift between the tests. I want one shared way to send this match message, with the threshold as the only parameter, so the tests stay short and their intent is obvious. Test behaviour must not change.

Right now two tests build an identical JSONObject inline. It holds group_custom_userid set to the anchor as a string, usernick "Lena", an empty headimg, prob 100, amplify 0 and lang 1, and it goes out through sendToGroup(101, param). One test uses minGold 0, right after it puts a "matching" entry into session.server.state().matches. The other uses minGold 150, after it checks that the golden beans show "200". Apart from that number, the two blocks are word for word the same.

I'll add a small private helper next to sendToGroup. It takes the minGold int, builds the same object and sends message 101. A helper taking the full set of fields would be over-general, since minGold is the only field that varies. A shared constant object wouldn't work either: JSONObject is mutable, and the two tests need different thresholds. The helper reads anchor from the test instance, just as the inline code did. That means each test must have anchor set before it calls the helper, and it already does at those points. Both call sites shrink to one call, and the assertions around them stay exactly as they are. I'll give the helper a short doc comment explaining that prob 100 makes the match always show, and that minGold filters which users receive it.

Nothing outside this test class changes. No new test is needed. The existing ones must still pass unchanged: the popup tagged "fatematchuser" should appear in both scenarios, which confirms the payload sent is the same as before. I'll keep the field names and value types exactly as they were, so the app parses the message the same way. In particular, the user id stays a string and minGold stays an int.